Lists that use these view holders (downloaded-editions header, newspaper header, shop, article blocks) crash on older Android versions, where the platform `View.requireViewById` does not exist. They should inflate on every supported OS version and still fail loudly if a layout is missing a required view.

Right now `DownloadedEditionHeaderViewHolder` looks up `tvMonthYear` and `btnEditionsDelete` with `itemView.requireViewById(...)`. That resolves to the framework method added in API 28, so on any older device the constructor probably fails with a missing-method error before binding. The same call appears in many sibling holders (`NewspaperHeaderViewHolder`, `BlockQuoteViewHolder`, `TimeViewHolder`, `Block2x2ViewHolder`, `WebViewHolder` and others), so I need to search the whole project for every use, not just this file.

I'll switch to `ViewCompat.requireViewById(itemView, id)` from androidx.core. It keeps the same fail-fast behaviour (it throws if the id is absent) and works below API 28. `findViewById` with `!!` would also run everywhere, but the error would be vaguer. Call sites that pass explicit type arguments, such as `<AppCompatTextView>` and `<TextView>`, keep them. A useful test inflates each holder's layout on a pre-28 emulator and checks that construction succeeds.